Filtering bank-account applications by company returns the wrong rows. The company filter does substring matching, so a query for one company's id also returns records whose company id merely contains that value. Choosing a company in the list or export should return only that company's records, matching the exact-match behaviour of the other id filters.

In OaFmsBankApplyServiceImpl, both places that build the query from oaFmsBankApplyPagination treat a non-empty getCompanyId() by calling like on OaFmsBankApplyEntity::getCompanyId. That makes a LIKE '%value%' condition. Because company ids are opaque identifiers, a short id or one that is a fragment of another id pulls in unrelated companies' rows. The right condition is equality, so I'll change like to eq in both query-building blocks. The two blocks have to stay identical, or paging counts and the rows returned will drift apart. The oaFmsBankApplyNum counter and the isNotEmpty guard stay as they are, so an empty company id still applies no filter.

Other services (records, entertainment applications, quotations, pre-sale inquiries, asset purchases, holiday balances) have the same pattern and are getting the same fix, so the module behaves consistently. A test should insert two applications whose company ids share a substring, filter by one id, and assert that only its exact match comes back from both query paths.